The move screen's controller no longer lines up with the reworked inventory and sync layers. Lot lookups, lot quantity reads, the pending and failed count refresh, and the scan handlers still rely on the old inventory store and the old move queue. The adjustment screen has already moved to the new APIs. The move flow should work on the same footing. Users should see the same available quantity for a lot in the source bin, the same pending and rejected counts, and the same scan behaviour as before, so moving stock keeps working after the rework.

Today, after the Item and Lot steps, the controller works out the available quantity itself. It reaches into `session.inventory.placedStock().lotQty` keyed by the source bin id, takes the first entry whose `lotId` matches, and falls back to "0". `ItemResolver.lookupValue` is documented to do exactly this: the first record with the lot id wins, the stored quantity string is returned unparsed, and the result is "0" when there is none. Its signature now takes an `InventoryDatabase` and reads `getLotBalances().byBin`. I'll call it with `session.inventory` cast to `InventoryDatabase` and the source bin id as the key. That way there is one implementation of the rule and no second copy in the controller that could drift from it. The onHand comparison against `computeStock` stays as it is. The lot list built with `ItemResolver.collectEntries` needs the same cast, because that method also changes its parameter type.

`refreshCounts` still goes through `session.moveQueue` with `pendingCount`, `rejectedCount` and `ioDispatcher`. The adjustment view model now builds a `SyncClient` from its service and uses `countPending`, `countFailed` and `dispatcher`. I'll do the same here with `SyncClient(session)` instead of keeping a separate queue type alive only for this screen. The existing split should carry over: the pending count runs on the caller's context and the failed count runs inside `withContext` on the client's dispatcher. Only `pending` and `rejected` change in the copied state, so the rest of the state read at the start of the function stays untouched.

The scan input value no longer comes through typed as a string. In the adjustment model the item id provider is now `ValueProvider<*>` and is read with `invoke()`. So every place that hands `scanInput.value` to `MoveScreen.resolveBinScan` or `BarcodeParser.parseBarcode` needs an explicit `as String?`. That covers the source bin, item, lot, destination bin and serials steps. The nullable form keeps an absent context working as before. In the same way, `s.serials` is now cast to `List<String>` where `scanned` reads it and where `submitMove` receives it. This is an unchecked cast, so a list holding anything other than strings would only fail when an element is used. I'm relying on the state only ever holding serial strings, and it is probably worth confirming that in the state class.

I am deliberately not reworking the step logic, the draft discard lambda, or the cancellation handling in the save path. The goal is to track the new APIs while keeping behaviour identical, and mixing in unrelated changes would make regressions harder to spot.

Edge cases to keep in mind: a lot with no balance in the source bin must still give "0", not null or an exception. If several balances share a lot id, the first one must still be the one used. A quantity string that would not parse is passed through as stored, because `lookupValue` does not parse it. A `ClassCastException` from the inventory cast would mean the session is backed by something other than `InventoryDatabase`. The other call sites of `ItemResolver` probably need the same treatment and should be checked.

Tests should pin down the following. The available and onHand values after choosing a lot, both with and without a matching balance. `refreshCounts` reporting the counts from the sync client. Each scan step accepting a null scan context. A Robolectric test against the stub server, similar to the ship pack/load one, could drive a full move and confirm that the pending count drops once the move is pushed.